The EventBus event codes are bare integers scattered across screens, for example 2005 for refreshing the catch record. Posters and subscribers have to agree on magic numbers by hand, which is error-prone and hard to trace. Event codes should be named in one shared place and used everywhere.

In this activity, onEventMainThread(Integer) reloads the first page when lockId equals 2005. The appeal screen posts that same 2005 after a successful submission, so the two only connect through a literal that has to match on both sides. The same pattern holds for 2023, 2025, 1003, 2009 and other codes in other classes. I'll refer to MyConstants.EVENT_FLUSH_CATCH_RECORD here and import com.talrera.constant.MyConstants. I'm using that existing constants class rather than something like EventTypes, which some of these files already import, because it already seems to hold the EVENT_* names.

The constant has to keep the value 2005, or the appeal screen's refresh will quietly stop reaching this screen. I still need to check that the value is right in MyConstants. The comparison stays `==` on an Integer against an int constant, which unboxes the same way as before. Other literals that stay in place, such as case 2001 in BuyPurchaseDialog, are outside this change. A test should confirm that posting the constant from AppealActivity still triggers loadFirstPage here.